The news mapper no longer lines up with the news domain models. Their constructor parameters have been renamed as part of a wider clean-up that also touches the posts, recommendations and transfers mappers. The mapper still passes the old parameter names, so the data layer does not build. Every news mapping path needs to construct its models under the new names: feed items, sport-filtered items, content-feed items and full news details with their source. The mapped values must not change, so screens that show news keep getting the same data.

Right now the mapper builds its models with named arguments that match the old parameter names. The feed and content-feed items get `isMain`, `isMainSection` and `label`, and the sport-aware variants also get `sport`. The detail model gets `picturesAspectRatio`, `description`, `body` and `label`. The nested `NewsSource` gets `name` and `link`. The models now declare `mainNews`, `mainSection`, `specialLabel`, `sportName`, `rating`, `structuredDescription` and `structuredBody`, and `NewsSource` now takes `source` and `url`. Every call site in this file therefore refers to parameters that no longer exist.

The fix is a rename at each call site. The right-hand expressions stay exactly as they are. I keep named arguments rather than switching to positional ones. Several of these parameters share a type: the strings for title, image, link and label, and the two booleans. Positional calls would compile quietly even with two of them swapped, and named arguments make that mistake visible. I also leave the mapping logic alone. This is purely about matching the declared names, and changing behaviour at the same time would make regressions harder to trace.

Some of the new names read oddly against their values. `rating` now receives the width-to-height ratio of the picture, and the detail's description is passed as `structuredDescription`. It is unclear why the model uses those names. I follow the declaration as it stands and do not reinterpret the fields here. Someone reading the model should probably check that `rating` is understood as an aspect ratio.

The edge behaviour has to stay the same. The ratio still falls back to 0 width and 1 height when the picture or its meta is missing, so a missing picture or meta never leads to a division by zero. A missing publication time still maps to 0. `sportName` is still an empty string when `withSportName` is false, and it is always empty on the content-feed path. `specialLabel` still gets `orEmpty()`. The source block still yields null when the source or its name is null, and the URL is still `orEmpty()` when absent. The `isMain` and `isMainSection` properties on the GraphQL fragments keep their names, because only the model side changes.

Anything that reads these model properties probably needs the same rename, including UI code, view-state mappers and existing tests or fixtures that construct news models. I still need to search the project for those usages. The sibling mappers for posts, recommendations and transfers are being updated in the same sweep, so the whole module should compile together. I should check that nothing still refers to the old names.

A mapper test should pin each output field to its source. For feed items it should check `mainNews` and `mainSection` against the fragment flags, and `specialLabel` against the label, including the empty-string fallback. It should check `sportName` both with and without `withSportName`. For details, the test should assert that `rating` equals width divided by height, and that it is 0 when meta is missing. It should also check that the two structured blocks land in `structuredDescription` and `structuredBody` without being swapped. Finally, it should confirm that `NewsSource` carries the name in `source` and the URL in `url`, and that it is null when the name is absent.